In AddTagActivity, the new-tag and edit-tag dialogs set their input type with a bare literal `1`. A reader can't tell what that number means. Both dialogs should state their input type by name so the intent is obvious. Behaviour must stay exactly the same.

Both showNewTagDialog and showEditTagDialog build a MaterialDialog and call inputType(1). The value 1 is the same as the framework constant InputType.TYPE_CLASS_TEXT, so the dialogs already ask for plain text input. The problem is readability, not behaviour. The literal hides that meaning and invites someone to change it to another number without knowing what it selects.

I'll replace both literals with InputType.TYPE_CLASS_TEXT and import android.text.InputType, which sits alongside the other android.text imports. I'll use the framework constant rather than a local named constant, because that is the canonical name other Android code recognises, and a private alias would add nothing.

Because the numeric value doesn't change, nothing else needs adjusting: the input callbacks, the custom view and the button texts all stay as they are. A test, if any, should only confirm that both dialogs still accept ordinary text input as before.